When a user trims a video in the editor, the start and length of the cut are rounded down to whole seconds. Picking 2.3 s to 10 s gives about 7 s instead of 7.7 s. The trimmed clip should match the chosen range to sub-second precision.

In VideoEditorActivity, the clip step runs only when the kept range is not the whole video, meaning startTime is not 0 or endTime differs from editor.getVideoDuration(). It passes startTime / 1000 and (endTime - startTime) / 1000 to epVideo.clip. Both operands are integers, so Java does integer division and drops the fraction. The comment above the call even says so, with 12750 becoming 12. A 2.3 s start therefore becomes 2, and the 7.7 s length becomes 7, which explains the short output.

The fix is to divide by a float literal so the seconds stay fractional. This relies on clip accepting float arguments, which probably holds but is worth confirming. The full-length check stays untouched because it still compares the integer milliseconds. The comment needs updating to say 12750 becomes 12.75. The test should trim 2.3 s to 10 s and expect a duration near 7.7, with a tolerance of 0.1. That tolerance is tight enough to tell 7.7 apart from 7.0.